ContactsSubAdapter still imports DoctorDetailsActivity, UImageLoader and CircleImageView from their old packages. The project has moved these into a new layout: doctor details under ui.doctorinfo, the image loader as ImageLoader in the image package, and the circular view under widget.view. Until the adapter refers to the relocated classes it will not compile, so it needs to follow the new package structure.

ContactsSubAdapter imports DoctorDetailsActivity from activity.specialty, UImageLoader from the imageloader package and CircleImageView from view. It holds a UImageLoader field, which the constructor builds with the context and R.mipmap.doc_avatar_default as the default avatar. Those classes now sit elsewhere: ui.doctorinfo.DoctorDetailsActivity, image.ImageLoader and widget.view.CircleImageView. The other adapters, the QR code dialog and the chat adapter are being updated the same way.

The fix is to point the three imports at the new locations, change the field type to ImageLoader, and construct it with the same two arguments. I am keeping the field name uImageLoader even though it is a little stale, so the rest of the adapter stays untouched. A rename would only add churn. I'm assuming ImageLoader offers the same constructor and whatever loading method getView calls. The sibling files construct it the same way, but I still need to check the method names used further down. The Intent to DoctorDetailsActivity and the CircleImageView casts should work unchanged if only the packages moved. A build should compile cleanly, and a quick check should confirm that doctor avatars still load with the default placeholder.